The trim sheet for audio in the video editor cannot be used as it stands. It points at a click handler and a time formatter that the rest of the app does not use. Its marker listener override does not line up with the method the marker event interface defines. Some of the classes it imports for observing results and hiding its content do not exist yet. The sheet should build and behave like the other editor screens. Dragging the markers should update the start, end and total time labels and seek the player. Confirming should hand the trimmed audio back to the editor.

The fragment creates a `TrimAudioViewModel` scoped to itself and fills `tvStart` with zero and `tvEnd` from the audio duration. It listens to the `sbTrimAudio` markers through a `ValueListener`. Moving the start marker stores `cutProgress`, seeks, and recomputes the total. Moving the end marker seeks to three seconds before it. `updateTotalTime` writes `total_s` from `startSeconds - cutProgress`. The logic itself looks fine. The problem is the names it leans on.

It formats every time through `TimeFormatter.format`. It wires `btnCheck` to a `ConfirmClickListener` in the studio package, while `btnClose` already uses `ClickDispatcher` from `app.audio.ui`. I'll switch the confirm button to `ActionClickListener`, which sits in that same package. Every time label will go through `TimeUtils.formatTime`, including the initial zero, the duration, both marker callbacks and the total. That way the sheet shares one formatter and one click convention with the rest of the app. Keeping a private formatter in this fragment would leave two formatters to keep consistent. The `ValueListener` override for the start marker is named `setInitialScale`. The method the listener actually defines for that event is `setAlpha`, so I rename the override and leave its body alone. As long as the name is wrong, the start-marker callback either fails to compile or never fires.

The fragment already imports `PositionObserver`, `IndexedPhotoObserver` and `Watermark`, so those need to exist with the behaviour the sheet expects. `PositionObserver` kind 9 casts the target to the fragment, gets the `EditVideoActivity`, replaces the selected track through `addMusicView.updateAudio` and dismisses the sheet. `IndexedPhotoObserver` gains an `Observer` side whose index 9 makes `layoutContent` visible again once the export stops. `Watermark.new` hides a view but keeps its space, which is what the sheet wants while exporting. The two observers reach into the fragment from Java. The new click listener or observers probably need `trimViewModel` from outside, so I drop its `private` modifier. It stays scoped to the fragment through `ownerProducer = { this }`, so it still goes away with the sheet.

Edge cases: the initial start label passes 0 and must render as zero, not as an empty string. The total is `startSeconds - cutProgress` truncated with `toInt()`. So the formatter has to handle whatever range the markers allow. That includes a zero-length selection when the markers meet. The end marker seeks to `p0 - 3000`, which can be below zero for short clips. The player's handling of that still needs a look.

A test should open the sheet with a known duration and check `tvStart` and `tvEnd` against `TimeUtils.formatTime` of 0 and that duration. It should fire the start callback through `setAlpha` and check `cutProgress`, the seek position and the start label. It should check that the total text uses the end minus start difference, for example 9000 minus 2000 giving 7000 ms. Finally, it should check that confirming routes through `ActionClickListener` with index 1 and ends with the editor's track replaced and the sheet dismissed.